Sharing to WeChat and similar targets stalls when the thumbnail image can't be downloaded, for example when the thumb URL is unreachable. The user taps share and nothing is sent. A failed thumbnail should not block the share. It should still go out with the app icon as its thumbnail, the same as when no thumbnail URL is set.

Both places where a thumbnail is fetched use a Glide target that only overrides onResourceReady. That callback stores the bitmap on mBean and then calls mHandler.sendEmptyMessage(what), and the handler presumably goes on to build and send the share request. When the load fails, Glide calls onLoadFailed instead. Neither target overrides it, so no message is posted and the share never proceeds. The branch with no URL already decodes R.mipmap.ic_launcher and posts the message, so the natural fix is to override onLoadFailed(Exception, Drawable) in both targets and do the same thing there. That needs the Drawable import. I considered setting an error placeholder on the Glide request, but a bitmap target may not receive it through onResourceReady. Handling the failure callback directly is clearer, and it matches the existing fallback.

A test should point the thumb URL at an address that refuses connections, tap the WeChat share with WeChat installed, and wait until a request reaches the WX API. It should then check that the title is still "好房推荐".